The live room screen records and reads the "Bluetooth permission already requested" flag through app settings accessors that don't match the settings' current naming. The fragment should use the current accessors, so it compiles and skips re-requesting Bluetooth once it has been asked.

In the permission request path, when `permissionId` is 5, the fragment marks Bluetooth as requested on `appSettings` before checking the permission. `hasCallPermissions` then chains the camera (4) and audio (2) requests. It adds a Bluetooth clause that is true below Android S, or when the settings flag is set, or when `requestPermission(BLUETOOTH_CONNECT, 5)` reports the permission as granted. Both places use the setter and getter named with "Requested". The settings object probably now exposes the same flag under "Asked" names, so these two call sites are out of step with it.

The fix is to switch both call sites to `setBluetoothPermissionAsked` and `isBluetoothPermissionAsked`. The logic stays the same. I also need to check that no other callers still use the old names, and that both names refer to the same stored flag. Otherwise users who were already asked could be prompted again. A test should cover three cases: after a code 5 request, later `hasCallPermissions` calls on S and above do not request BLUETOOTH_CONNECT again; below S the clause is skipped; camera and audio behave as before.